When a DEVICE_TYPE maintenance plan refers to a device type that currently has no devices, the new-device scan in MaintenanceJob runs on with an empty or missing result. It should stop cleanly for that plan and log the problem, so the job neither fails nor does pointless work.

Today handleNewDevices leaves early when the plan is not DEVICE_TYPE. Otherwise it builds a DeviceEntityQueryDTO with the plan's device type id and calls deviceEntityService.getDeviceList for the tenant. It then streams the result straight away to filter out ids already in deviceIds, and only after that checks whether anything is left. If getDeviceList returns null, the stream call probably throws and the run for this plan breaks. If it returns an empty list, the code gets through but never says that the type itself has no devices. So the gap is the missing check on the raw query result before filtering.

I'll put a CollUtil.isEmpty check right after the query, which covers both null and empty, log an error that the device type has no devices, and return. I'm keeping it separate from the existing post-filter empty check because the two cases mean different things: "type has no devices" versus "every device is already in the extend list". I'll also update the Javadoc to say that a type with no devices stops the scan. A test should mock getDeviceList to return null and then an empty list. In both cases it should check that no extend rows are created and nothing is run, and that no exception is thrown.